The fields and constructor parameters of ScheduledResume are named misleadingly. The event loop is stored in a field called `thread`. The continuation is stored in a field called `loop`. The constructor parameters swap these meanings again. Anyone reading or calling this class has to work out by hand which value is which. The names should say plainly what each field holds, and behaviour should stay exactly the same.

ScheduledResume extends EventLoopImplBase.DelayedTask. It holds an EventLoopImplBase in a public field named `thread` and a CancellableContinuation in a public field named `loop`. The constructor takes `threadRef` for the event loop and, confusingly, `eventLoop` for the continuation. `run` calls resumeUndispatched on the continuation, passing the event loop as the dispatcher, and `toString` appends the continuation. The code works, but the name `eventLoop` sits on the continuation, which invites a caller to pass arguments in the wrong order or to misread `run`. I am renaming the fields and parameters to `eventLoop` and `continuation` so they match their types and roles.

The parameter order stays as it is, so existing callers still compile. I keep the nanoTime write and the setIndex(-1) call, with their comments, unchanged. The fields are public, so any code reading `thread` or `loop` directly would break; that is probably nothing, but I still need to search the project to confirm. A test should check that `run` resumes the given continuation with the given event loop and that `toString` still ends with the continuation's string.